The share screen has a "set as wallpaper" action, but nothing checks that it does what it promises. Today a user can tap it, confirm the dialog, and we have no guarantee that the home screen actually gets the photo they were looking at rather than some other image, a blank one, or nothing. I'd like the share screen's tests to cover this path: after tapping the wallpaper button and confirming, the system wallpaper should be the same picture the screen is displaying. A regression here would be invisible until a user reported it.

The share screen tests currently cover sharing to other apps such as Instagram, checking the package, the stream URI and the text. In setUp, a file named saved.jpg is written to the cache directory from a fresh 8 by 8 ARGB_8888 bitmap that is never painted, so it is an empty, uniform image. That has been fine for sharing, where only the URI matters. For the wallpaper flow it is too weak: if I compare the shown bitmap with the wallpaper bitmap, two blank images could match even if the code set the wrong thing, so I will erase the source bitmap to Color.BLUE before compressing it, giving the comparison real pixel content to agree on.

The wallpaper path goes through a confirmation dialog and probably loads or applies the bitmap in an AsyncTask, with results posted back to the main thread. I prefer driving the real UI over calling into the activity directly, because the button, the dialog and the background work are exactly what a user touches. So the test clicks R.id.share_wallpaper, takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks its positive button, and then idles the main looper. To keep the background part deterministic I will point ShadowPausedAsyncTask at a same-thread executor (Runnable::run) rather than wait on real threads.

For the assertion I read the bitmap out of the ImageView with id img, cast its drawable to BitmapDrawable, and compare it with sameAs against what the WallpaperManager shadow reports for FLAG_SYSTEM. Comparing against the shown image rather than re-decoding the file avoids tying the test to whatever scaling or decoding the screen does; the promise is "what you see becomes your wallpaper". If the dialog were not the latest one, or the drawable were not a BitmapDrawable, the casts would fail loudly, which is acceptable.

Something else has to change: the WallpaperManager shadow in the Robolectric version in use refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 android-all jar it runs against does not have that class. The test build therefore needs a minimal class under that name, exposing getCropHints as an empty SparseArray of Rect, so the shadow can load. The app itself does not use it. The new imports for the shadows, dialog, drawable and color types come along with the test.